When the hot-search request fails, opening the course search screen gives the user nothing to go on. No failure message appears, and the progress dialog may stay on screen. The user should see "加载失败，请稍后重试", the dialog should be dismissed, and the hot-keyword grid should stay empty.

SearchCourseActivity requests hot keywords from /api/default/hotsearch when it starts and shows a progress dialog while it waits. The failure path probably neither toasts nor dismisses that dialog, so a failed request leaves the screen blocked or silently blank. Whether the handler only covers success or swallows errors still needs a look. The fix is to make the failure callback show the standard load-failure toast and dismiss the dialog, leaving selector_gridview without an adapter. Other screens are being brought to this same convention, with the same message text, so I'm following it rather than inventing a retry here.

The test should break the hotsearch route and build the activity. After the pending work settles, it checks three things: the latest toast reads "加载失败，请稍后重试", ShadowDialog's latest dialog is no longer showing, and the grid's adapter is still null.